Opening a material that has a video id in the playback screen does not work properly. Its video controls look for the stream information that the material hands on, but that information only arrives after the controls are already set up. Video-id materials should play through their prepared stream with working controls. Materials without a video id should keep playing directly, as they do today.

In initViews I create the player and attach a player state built from a new PlayerConfig(mMaterial). After that I bind UploadMediaProgressService. Only then, when getHasVideoId() is 1, do I post a CreateM3u8Event with the video id and stream info, followed by the stream info itself. PlayerConfig is about to send a video-id material to a playlist on the local server instead of the file URL. The controls built in addPlayerState2 read the entry that CreateM3u8Event causes to be created. With the current order they run before that entry exists, so they find nothing.

The simplest fix is to post both events right after findViewById and before addPlayerState2. Then the entry exists by the time the state is built. The other option is to make the controls wait or re-read the entry later, which spreads timing logic into the player, so I prefer to fix the order here. The condition stays exactly getHasVideoId() == 1, so other materials are untouched. I still need to check who subscribes to these events. If the subscriber depended on the upload service being bound first, posting earlier could be a problem, but bindService is asynchronous anyway, so that was probably never guaranteed. A test should open a video-id material, confirm it plays from the local playlist with the controls populated, and confirm that a material without a video id still plays straight from its file URL.